The answer-row classes and the dimension helper have confusing names. Constructor parameters are called `activity` or `s` even though they hold a parent View and a Question2. The pixel-size helper has a stray "2" suffix with no first variant beside it. The naming should be clean and consistent across the answer UI and everywhere the helper is used, with no change in behaviour, so the code is easier to read and maintain.

TickCrossAnswer takes `View activity, Question2 s` and passes them straight to the AnswerUi constructor. AnswerUi stores the first as `parentView` and the second as `this.question`, so the names mislead. The first argument is a View, not an Activity, and `s` says nothing about what it holds. The sibling classes and AnswerUiFactory mix `_activity`, `activity`, `parent` and `s`. I'll settle on `parent` and `question` everywhere, and name the factory's local `answerUi` instead of `vview`. Dimens.getDimensionPixelSize2 just forwards to Resources.getDimensionPixelSize. The "2" suffix is unclear, and Dimens has no getDimensionPixelSize(View, int) to clash with, so I can rename it to the plain name.

I'm renaming instead of adding a second, well-named helper and deprecating the old one. Keeping both would leave two names for the same thing. Because the method is renamed, every caller has to move with it in the same change or the build breaks. That covers TickCrossAnswer's picture and image-box sizing, FillInBlankQuestion, YesNoQuestion, FillInBlankCenterView, DataUI and both drag paths in ImageObjectView. Other callers probably exist and need a search. Nothing changes at runtime, so a clean compile is the main check. A layout test could confirm that the tick-cross widths and heights still resolve from the same dimension resources.